The text layout cache still refers to density and packed constraints through its own separate names: a screen-density type, a constraints factory, and a size-bounds helper. The surrounding layout and compose code, such as the box-with-constraints scope, is moving to one shared density type and one set of constraint helpers. The cache should use those same shared types so that densities and constraints pass between it and its callers without translation, and readers meet one vocabulary. Layout results, cache reuse decisions, minimum-line handling and the debug string must not change.

Today MultiParagraphLayoutCache keeps a `ScreenDensity` field. It builds its unbounded-height constraints with `ConstraintsFactory.create`, reads and compares the packed long through `SizeBounds` (`minHeight`, `maxWidth`, `minWidth`, `maxHeight`, `isEqual`, `box`), and clamps the final size with `ConstraintsFactory.constrain`. The logic is sound. The problem is that these names are local to this file's view of the world. Elsewhere, for example in BoxWithConstraintsScopeImpl and the compass content, the same long is being read through `Constraints.maxWidth`, `Constraints.isSame` and friends, and density is typed as `Density`. Two vocabularies for one concept make every handoff awkward, and they invite someone to mix them and assume different semantics.

So I switch the field, the `setDensity` parameter and the local in the layout path to `Density`. The packed-constraint helpers become calls on `Constraints`: `create`, `minHeight`, `maxWidth`, `minWidth`, `maxHeight`, `isSame` and `box`. The final clamp goes through `ConstraintsKt.constrain`. I considered keeping `SizeBounds` as thin forwarding wrappers over the shared helpers to shrink the edit. That would preserve the very duplication this work exists to remove, so the call sites change directly instead.

The main risk is that any of the renamed helpers differs in meaning from the old one. The reuse check in the layout path depends on exact semantics. When the direction matches, the layout is reused if the constraints are identical. It is also reused if max and min width match, the new max height is not below the layout's height, and the layout did not overflow. If the result's own request constraints are identical, it returns false without rebuilding. `isSame` must be the same bitwise equality of the packed long that `isEqual` was, or the early-out changes. Likewise `minHeight` must read the same field, because the measured height is raised to it after the minLines coercion may have lifted it. `constrain` still receives the width shifted left by 32 OR'd with the masked height, so its expected size packing has to match.

Null handling stays as it is. A null density still packs to UNSPECIFIED in `setDensity`. With `minLines` above 1, `Objects.requireNonNull` still throws when no density was set. The layout path and `createLayoutResult` still require a non-null density before building the `LayoutRequest`. `toString` now boxes the constraints through `Constraints.box`, so the printed form depends on how that box renders. I need to check it gives the same text, or accept the new form if it is the shared one.

Beyond this file, whatever calls `setDensity` probably has to pass a `Density` now. `LayoutRequest`'s density parameter and the `MinLinesConstrainer` path that consumes density likely need the same type. `PackedDensity.describe` and the code that packs density in `setDensity` should be checked to confirm they accept the shared type. Any remaining users of `SizeBounds` or `ConstraintsFactory` elsewhere need the same treatment before those helpers can go.

A test should pin down behaviour rather than names. Laying out twice with identical constraints and direction should return false. A second layout with equal widths and a taller max height should reuse the measured layout without remeasuring. A shorter max height, or an overflowed layout, should force a fresh layout. The intrinsic-height path with `minLines` of 2 should throw without a density and return at least the coerced minimum height with one. The resulting size should still be clamped to the constraints.